Several shared classes, including FolderData, DockConfig, LabelStyle, LauncherState and AppConstants, are imported from different packages depending on the file. Each should resolve to a single canonical package so the code builds consistently and is easier to navigate.

This file imports FolderData from foldermodel, DockConfig and LabelStyle from homeconfig, LauncherState from launcherstate, and AppConstants from theme. Other files reach the same simple names through config, screenconfig, common, session, app.theme and similar packages. So one type is referenced under several package paths across the project, which probably means duplicate or stale copies. The project now settles on folder.FolderData, style.DockConfig, style.LabelStyle, app.state.LauncherState and app.constants.AppConstants. I point this file's imports at those and leave homeconfig.DockSection where it is, because it is not part of this consolidation.

Renaming the classes or adding aliases would be more churn for no gain, so I only change imports, which keeps usages in the body as they are. What still needs checking is that each canonical class has the same members this file calls, since old and new copies may differ. Every other importer has to move too, and unused old packages can be removed once nothing imports them. A full compile of the module is the real test, with a check that no import of the old paths remains.